Profile edits (nickname, gender and signature) are not carried through the pending-sync mechanism today. Only likes and tag subscriptions can be stored as pending records and pushed to the server later. An edit made while the request cannot go through is not kept and retried the way a like is. Each of these three edits should be stored as a pending record, survive being persisted and read back, and be posted to the server's profile update service with its one field. Likes and subscriptions must keep working as they do now.

DirtyManager currently knows two kinds of pending record. getTag returns LIKE_TAG for a LikeSync and SUBSCRIBE_TAG for anything else. generateKey builds the key as that tag, DIVIDER, then getKey(). When a stored value is read back, the switch on the key's prefix picks the class to give to BasicSyncWrapper.fromJson. makeUpgradeCall splits the key the same way. It builds a form body for "usr/sub_tags" or "usr/zan". For any other prefix it leaves service empty and the body null. The form-body classes are imported as n and w with single-letter methods. Those names are unclear, so I want the readable OkHttp names FormEncodingBuilder and RequestBody.

A new profile record cannot be passed in as things stand. getTag would label it "sub", and makeUpgradeCall would then cast it to SubscribeSync and fail. Reading it back would also go wrong, because parse has no case for its prefix. So each profile record needs its own prefix, and that prefix must be used in three places: when the key is built, when the value is parsed, and when the request is built.

One option is to add more instanceof branches to getTag. I would rather have the record name its own prefix. SyncWrapper gets a getTag(), and BasicSyncWrapper returns null by default. DirtyManager keeps the LikeSync check first, uses a non-null getTag() next, and otherwise falls back to "sub". That way likes and subscriptions get exactly the keys they get today, and the example "like:272" in the doc comment still holds. GenderSync, NickNameSync and SignatureSync each expose a TAG. Because the switch cases use TAG, it has to be a compile-time constant. The records' getTag() should return that same constant, so keys and parsing cannot drift apart.

All three edits go to one service, so I keep "usr/update_info" in a single constant. Each record sends only its own field: "gender" as a number, and "nickname" or "signature" as text. In User, gender is 1 for man, 2 for woman and 0 for unknown. I need to check what the form builder does with a null nickname or signature. It probably rejects it, so the records should not hold null. I also need to check what getKey() returns for these records. If it comes from the hash of the current value, two quick edits to the nickname would become two separate pending records, and the older one could be sent after the newer one. A fixed key per field would make the latest edit replace the earlier one.

Other places must change with this. SyncWrapper gains a method, so every implementer needs getTag(). BasicSyncWrapper covers its subclasses, but any other implementer needs a look. BasicSyncWrapper.fromJson uses a Gson built with excludeFieldsWithoutExposeAnnotation. That means the fields of the new records must carry @Expose, or they come back empty after a save. The TypeToken and GsonBuilder names replace the unclear ones there as well.

A test should pin down several things. Each new record gets a key with its own prefix, while likes and subscriptions keep "like" and "sub". Each record survives a save and parse round trip as the right class with its field intact. makeUpgradeCall sends the expected field name to the profile service. A key with an unknown prefix still produces an empty service and a null body.